Calling substring on a LiteralByteString ignores beginIndex: the result always starts at the first byte of the array, so any slice that does not start at zero comes back with the wrong contents. The slice should start at beginIndex, matching what callers ask for.

Right now substring passes 0 instead of beginIndex to ImmutableBytes.checkRange and to the BoundedBytes constructor. So beginIndex is never validated and never used. A call like substring(2, 5) hands back a view over the start of the array rather than bytes 2 through 4. The comment above the method even says the range always starts at the beginning, which is simply wrong for this API. The fix is to pass beginIndex through in both places. That way checkRange validates the real range against this.bytes.length, and the BoundedBytes view is offset correctly. The comment should then describe the range as starting at beginIndex.

One thing needs a look: whether checkRange returns the length of the range or the end index. The value feeds both the end == 0 test for returning the shared EMPTY instance and the BoundedBytes argument. If it is the length, an empty slice at a nonzero offset still maps to EMPTY. Tests should cover a nonzero begin and check the contents, an empty range at a nonzero offset, begin greater than end, and out-of-bounds indices.